The screen classes are hard to read because the shared screen methods and several fields carry names that say the wrong thing. The key handler is called `start()` and the tap handler is called `stop()`. In the main game screen, the method called `pause()` restarts the menu music, and the one called `resume()` pauses sound. The scene that plays songs is reached through a field named for a menu, and its settings have map-flavoured names. I want names that match what each method and field does, with no change in behaviour, so the scene hand-off and the input paths can be followed safely.

The screen interface, Screen2, has each screen implement `start()`, `stop()`, `pause()` and `resume()`. In MainGameScreen, `start()` handles the key stored in `GameCanvas.keyCode` for the current mode, then clears it. `stop()` turns a tap into a selection, or into the select code -5 when the tapped item is already selected, then clears `pointerX` and `pointerY`. The class comment and several inline comments point readers to these methods as "the one that reads keys" and "the one that reads taps". That shows the names do not describe the job. I am renaming them to `handleKey()` and `handlePointer()` across the interface and every implementation: MainGameScreen, MenuScreen, GameMenuScreen, MapScene and the rest. The call sites in the canvas need the same rename.

The pause and resume pair is the more serious problem. In MainGameScreen, the method called `pause()` starts `/sound/cg.mid` looping and calls `SoundManager.resume()` outside loading. During loading it releases the screen so loading starts over. The method called `resume()` only calls `SoundManager.pause()`. I am swapping the names so each method says what it does. This is only safe if whatever calls these methods, probably the canvas on show and hide, still ends up running the same body at the same moment. I still need to check how the canvas invokes them and how the other screens implement them. If the other screens already use the correct meanings, then the caller must be fixed together with this class, or the music will behave differently.

The second cause of confusion is the scene that `switchScene(1)` opens. Callers reach it as `owner.menuScene` and set `fromMap`, `mapBackIndex`, `mapIndex`, `selectedIndex`, `songNumber` and `playerName` before switching. The values show what these fields really are. `fromMap` is true only when the game screen resumes a paused story scene. `mapBackIndex` takes values such as `progress.lives` or 4. `mapIndex` takes `progress.counter` or a node index. `selectedIndex` takes a difficulty from `difficultyOrder`. `playerName` receives a song title from `GameUtil.songNames` or `allSongs[].title`. So this is the dance scene, and its fields become `storyMode`, `lightIndex`, `backgroundIndex`, `difficulty`, `songId` and `songTitle`. The loading step that drops the light sprite and light data fields now goes through `danceScene`. The comments that said "menu scene" need updating too.

I am choosing plain renames over wrapping the hand-off in a setter on the dance scene. The callers set overlapping sets of these fields in slightly different orders, and sometimes set `gameScene.nextState` between them. Adding a helper would change that ordering and go beyond a rename. The shared `GameProgress` references get the same treatment. Today they are called `player`, `saveData` or `game` depending on the class, and they all become `progress`. In MapScene, the static `songName` image becomes `nameBarImage`. Every reader of that static needs updating as well.

The edge cases are about keeping behaviour exactly as it is. Before loading, `handleKey()` must still zero `keyCode` and `handlePointer()` must still clear the pointer. MainGameScreen's own `progress` field and `loaded` check are untouched. The paused-scene branch must still set `nextState = 1` and `nextMode = 5` so playback resumes when the screen is shown again. Nothing numeric moves, including the 20 px `menuRowY` spacing that tap handling depends on.

For tests, the rename should compile with no leftover references to the old names. Beyond that, I would check the same things on the same inputs as before. A paused story scene should hand off the same index, difficulty, song id and title. The tutorial and song-select paths should still open scene 1 with `storyMode` false. Hiding and showing the main game screen should pause sound and then restart the cg.mid loop, exactly as it does now.